While a worker is clocked in, location fixes reach the server but never make it into the GPX track. The exported track stays empty because nothing keeps the positions. Each fix should be stored so that the GPX export reflects the route that was actually travelled.

Right now trackLocation calls recordLocation, and recordLocation has an empty body, so the call does nothing. getGpxTrack/buildGpx probably reads the positions from Settings.getLocationTrackingPositions, which defaults to an empty JSON array string. Nothing ever writes to that setting, so the track comes out empty. The simplest fix is for recordLocation to read the stored array, append a {time, lat, long} object built from the Location's getTime, getLatitude and getLongitude, and write the array back. Settings needs a setter, setLocationTrackingPositions, that uses putStringSetting with the same key. I'll check that the field names match what buildGpx expects. A JSONException is unlikely, so I rethrow it through Companion.sneakyThrow instead of swallowing it. I'll also fix the comment in trackLocation.

Rewriting the whole array on every fix grows in cost with the track length, but it stays consistent with the string-based storage that already exists. The test should send two fixes, advancing the clock past the relaxed mode's interval before the second one. It should then assert that the GPX holds exactly two trkpt elements and that the first has the expected lat/lon attributes.